The work-submit screen produces compiler warnings and is harder to read than it should be. `currentUser.uid` is treated as nullable with a redundant `?: return` even though it is non-null. The retry helper stores its upload result in a temporary variable only to return it. In the image upload loop, a variable called `success` actually holds a URL. This is a behaviour-neutral cleanup: remove the warnings and make the names say what they hold.

In `fetchOrderIdAndUpdateUI` and `saveGroupedDeliveryInfo`, the code already bails out with `?: return` when `currentUser` is null. After that, `currentUser.uid` is a non-null String, so the second elvis on `uid` can never trigger and the compiler flags it as useless. I drop that elvis and keep the early return on `currentUser` and the one on `receiverId` exactly as they are. The comment about orderId staying null when there is no receiverId or no signed-in user stays accurate.

In the retry loop, the temporary `result` is assigned and returned straight away, so I return `uploadSingleFileToBackend(uri, type)` directly inside the try block. Whatever that call returns still goes back at once, a null included, and only a thrown exception moves on to the catch and the backoff. I keep the comment, since it still describes what happens.

In the image loop, I rename `success` to `uploadedUrl`. It holds a nullable URL, not a boolean, so the old name misreads. The null check, the add to `uploadedUrls` and the `successfulUploads` increment do not change.

No other part of the file has to change. Existing tests should keep passing as they are. The one behaviour I want a test to pin down is that a null return from the backend upload is not retried: one call, null returned.